Several house-publishing screens each reach base data through their own loader class, `FacilityLoader`. These include the house characteristics screen, the service facilities list, the surroundings editor and qualification management. That loader now duplicates the shared base data manager in the publishhouse package. Loading, key building and lookups should all go through that single shared manager. Then every screen reads labels, options and rules from one source, and the old loader can be retired.

Right now `HouseFascinationActivity` calls `FacilityLoader.load` with a `LoadListener` in onCreate. Inside `onLoaded` it builds the label key from "houseCharacteristic" and "houseLables" with `FacilityLoader.buildKey`, then fetches `labelList` through `getFacilities`. The label views and row click listeners are wired only after that callback fires. `loadArguments` also uses `buildKey` to form `brightSpotTitle` and `introductionTitle`. The shared `BaseDataManager` exposes the same shape under different names: `loadData`, the `BaseDataCallback` interface with `onBaseDataLoaded`, and the static `joinPath`. So this file needs only a rename onto the shared API. The path segments and the order of setup stay exactly as they are.

I'm switching the call sites instead of keeping `FacilityLoader` as a thin wrapper. A wrapper would keep two names for one thing. The sibling screens are moving the same way: `getRule` becomes `parseRules`, and `RuleValidator` becomes `ValidateManager`. The anonymous callback keeps its `serialVersionUID` field. I'm assuming `BaseDataManager` still provides `getFacilities` with the same return type, and I should confirm that. I also need to check that `joinPath` produces exactly the keys `buildKey` did. If it doesn't, the labels and titles would silently come back empty. A test should check two things: the label list for the characteristic key is non-empty after loading, and `brightSpotTitle` and `introductionTitle` match the keys the base data actually uses.